The checkout online-payment tests pick the doctor's first open slot, but that slot can be only minutes away. When its time passes during the run, the backend closes it, and the test fails for reasons unrelated to the checkout. Tests should only use open slots far enough ahead to stay open for the whole run.

Right now `openSlots()` in CheckoutOnlinePaymentTest flattens the slots returned by `getSlotsObservable("7003", …)` into timeslots and keeps every one marked `available`. The test then takes the first one. A slot that is open when fetched but starts a few minutes later can close mid-test, because a slot closes once its time passes. That makes the test flaky depending on the time of day it runs. The fix is to filter on the slot's own time as well as `available`. I parse `ts` by replacing the space with a 'T' so that `LocalDateTime.parse` accepts it, and keep only slots after `LocalDateTime.now().plusHours(1)`. This needs the `java.time.LocalDateTime` import.

An hour of margin is simple and well beyond any test's runtime. The same fetch-then-pick pattern exists in CheckoutFormTest, CheckoutOtpBookingTest, ManageAppointmentTest and BookingRulesTest, so they get the same filter. If every open slot is within the hour, the list comes back empty and the test fails outright instead of flaking, which is clearer. Parsing uses local time, so this probably assumes the backend reports `ts` in the device's zone. That still needs a look.